The overview DTO for a chart's classical view does not compile. It declares the seven planets, the twelve houses and the receptions, special-positions and mirror-points arrays as open, non-null properties, sets them only inside the constructor, and Kotlin rejects this. Because the DTO cannot be built, nothing that uses it can be built either, including the new classical overview component. The DTO should compile again with the same non-null types, the same @JsonNotNull contract and the same constructor, so callers can keep reading values like overview.sun.sign directly without null checks.

The class extends UTSReactiveObject and is open. Each of its twenty-two fields is an open var with no initializer: sun through saturn, house1 through house12, and the three arrays. The only place they get a value is the long constructor that takes every field as an argument and assigns each through this. Kotlin reports "Property must be initialized, be final, or be abstract" for an open property whose only initialization happens in a constructor body. A subclass could override the property, so the compiler does not count the assignment in the constructor as initializing the backing field. That rule is the cause, and it hits every field the same way.

The code points to a few ways out. Dropping open would satisfy the compiler. But the class itself is open, and these reactive DTOs are probably subclassed or overridden by the reactive machinery, so I would rather not narrow what can be overridden. Making the fields nullable would also compile. But it contradicts the @JsonNotNull annotations and the comments saying the arrays may be empty but never null. It would also force null handling onto every reader, such as the classical overview component, which reads b.sign, b.signAngle and b.house straight off o.sun and the other bodies. Giving each field a default would need placeholder ClassicalBodyDto and ClassicalHouseDto instances. I don't know those constructors well enough to invent sensible placeholders, and dummy data could leak into the UI.

Marking each property lateinit keeps it open, keeps it non-null, and tells the compiler the field is assigned outside a declaration initializer. All of the types are reference types (two DTO classes and UTSArray), so lateinit is allowed on every one of them. The constructor body stays exactly as it is.

The edge case is a read before assignment. With lateinit, that throws UninitializedPropertyAccessException instead of failing at compile time. The constructor I am keeping takes every field as a parameter, and the fields I can see are assigned in order starting with sun and moon. I should check that the rest of the body really assigns all twenty-two. I also need to look at whether JSON parsing for UTSReactiveObject ever builds an instance another way and fills fields one by one. If it can skip a field that is missing from the payload, that field would stay unset. @JsonNotNull probably rejects such a payload, but that still needs a look.

Other DTOs in the project generated the same way probably have the same open-var-without-initializer shape and will hit the same error once they are compiled. Any sibling classes that declare open non-null fields assigned only in constructors should get the same treatment. I will also confirm that any generated reactive subclass overriding these properties still compiles against lateinit bases.

A test should construct the DTO with real values and read back every one of the twenty-two fields, all seven planets, all twelve houses and all three arrays. Then it should parse a full JSON payload into the type and confirm the same fields are filled. It should also cover empty receptions, specialPositions and mirrorPoints arrays coming back as empty rather than unset. Finally, it should render the classical overview component against a parsed instance so the planet rows are produced without errors.